The native bridge modules pass bare numeric literals as permission request codes. In the UMS pay module, all three print paths pass 11010 when asking for storage permission. The utils and IM modules use other literals (11002, 11009, 11004, 998), and the main activity matches on values like 1001–1005. Nothing ties these numbers to the code in the main activity that handles the results, so a typo or a clash goes unnoticed. I want every request code to be a single named value that callers and the result handler share. I also want the throwaway local names cleaned up. Behaviour must not change.

Each of the three print methods in UmsPayModule does the same thing. If storage permission is missing, it registers a callback on mMainActivity and calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 11010. If permission is granted, it goes straight ahead. Two methods open ResultActivity with orderInfo and a type of "" or "2screen", and the third calls generateBase64Image. The permission result is routed in MainActivity, probably by comparing requestCode against that same number. Nothing but convention keeps the caller and the handler in step. The other modules repeat the pattern with 11002, 11009 and 11004.

I'll point all three calls at a named code on MainActivity, UMS_PRINT_WRITE_EXTERNAL_STORAGE_REQUEST_CODE. I'm putting it there rather than in a local constant in this module because MainActivity owns the result dispatch, so the value belongs with the code that reads it. The same pass covers the other modules and MainActivity's IM checks, which will use the codes from IMRequestCodes. The constant has to keep the value 11010, or the existing branch in onRequestPermissionsResult stops matching. I still need to confirm that branch compares against the constant and not a second copy of the literal. All three print methods share one code on purpose, as the existing comment says, so they must keep sharing it. I'm also renaming intent2 to intent, since there is no first intent in those methods.

The permission and print behaviour should stay exactly as it is. The check worth adding is that the constant equals 11010, so the value is pinned. A test should also show that denying or granting the permission in each print path still reaches the callback registered for it.